Screens that use ContentLayout pick their loading, content, failure and empty states with bare numbers such as 0, 1, 2 and 3. Readers have to remember what each number means, and a wrong number silently shows the wrong state. The calls should name the state they select.

In AddTagActivity, loadData calls cl_content.setViewLayer(0) before doLoadData. The request's catch block and onFailure both call setViewLayer(2), and refreshView calls setViewLayer(1) before notifyDataSetChanged. LanguageActivity, AblumActivity, FeedBackActivity and others do the same. EnchashmentOrderActivity also uses 3 for the empty list. Some of them carry comments that spell out the mapping, which shows the numbers alone don't explain themselves.

I'll use ContentLayout's named layer constants, LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY, and check that each one holds the value it replaces. Then this is a pure rename with no change in behaviour. I'm not adding a wrapper method or an enum, because setViewLayer keeps its int signature and every call site just swaps a literal. The same replacement has to reach every activity that calls setViewLayer, and afterwards I should search for any numeric calls still left. No new test is needed beyond confirming that each screen still shows its loading, failure and content states as before.